The study plan task view has two problems. When it gets an empty task list, it keeps showing the task rows from the previous data. When a task action fails with an error, the tapped row stays dead and cannot be tapped again. An empty list should clear the view, and a failed action should leave the row tappable so the user can retry.

Today setDataWithListener returns at once when taskBeans is empty. Its comment says the listener, the week flag and the views all stay as they were. So if the view was first filled and later refreshed with an empty list, the old rows stay on screen. I want the empty case to call removeAllViews() before returning. The listener and isWeekPlan should still not be touched, so an empty list only clears the views and the comment needs to say that. Calling removeAllViews on an already-empty layout does no harm.

The second problem is in the click path. The clicked view's listener is probably cleared before the request, to stop double taps, and the success path probably rebuilds or replaces the row. That still needs a look. The onError callback only shows a toast, so the row stays without a listener. I'll reattach StudyPlanTaskViewOld.this to v in onError. Tests should check that an empty list leaves no children and that the row is clickable again after an error.